Each screen's animation helper builds its fade through a different helper in the shared common package: AlphaAnimationFactory here, and AnimationHelper, AnimHelper, AlphaHelper, AnimationUtil and AnimationFactory elsewhere. Fades should come from one shared place, so that fade behaviour is consistent across screens and maintained in one spot.

In this file, the routine that combines scale, translation and alpha builds its AlphaAnimation with AlphaAnimationFactory.createAlphaAnimation(al, tovalue, dur). It then wraps the result with DrawHelper.createFadeSet, using offset, and adds the translate and scale animations to that set. The other screens do the same job through differently named classes in com.bradenor.dalbetro.interaction.common. I am routing all of them to com.bradenor.dalbetro.interaction.common.ViewHelper.createAlphaAnimation. That method probably has the same (from, to, duration) contract, but I still need to check it against each old helper.

I use the fully qualified name instead of an import because some sibling files already import app.helpers.ViewHelper, and a simple import would clash with that name. Once the call changes, this file's AlphaAnimationFactory import is unused, so I drop it. The call site otherwise keeps its arguments and the createFadeSet wrapping. A test should pin down that the fade still runs from al to tovalue over dur. It should also check that the scale, translation and alpha still share dur and offset.